When `closeWhenReady` is called on a thread with a Looper before the processor session has been set, it spins forever. The init work that sets the session is posted to that same looper and can never run. Closing from a looper thread should finish without hanging, and the session should still be closed once it is created.

Right now the init code does a plain `reference.set(new VideoFileInput(...))`. `closeWhenReady` loops on `getAndSet(null)` until it gets a non-null value, then closes it. If that loop runs on a looper thread and the init task is queued on the same looper, the reference is never filled and the caller deadlocks. The loop itself can't be fixed by waiting, because the thread doing the waiting is the one that has to produce the value.

So on a looper thread I make the close defer. `closeWhenReady` tries to place a no-op `Closeable` into the empty reference with `compareAndSet(null, marker)` and returns at once. The init side switches from `set` to `compareAndSet(null, input)`. If that fails, a mark is already there, so it closes the new input right away through `CloseableKt.closeFinally`.

If the session was already set when `closeWhenReady` runs, the CAS fails and the existing path still takes and closes it. Off a looper thread, the method keeps its old blocking behavior.

One edge case needs a look: a second `closeWhenReady` on a looper thread after a mark exists. It would take the mark via `getAndSet`, close the no-op, and leave the reference empty, so a later init would not close its input. Tests should pin down three things. On a looper thread, an early close returns and the later input ends up closed. Off a looper thread, the close still waits for the session. A close after init closes the session exactly once.